The person-setting screen refers to its libraries through short, unclear names such as `a_2.a().a(...)`, `.h(...)`, `.b(...)`, `g<b_2>` and `getSupportActionBar().n()`. These do not match the documented API names of ARouter, RxJava, SwitchButton or the support action bar. The screen should read and build against those libraries' normal public APIs, and it should behave exactly as it does today: same routes and extras, same request codes, same progress dialogs, toasts and listener logic. Several other screens have the same problem and need the same treatment so the whole module is consistent.

This activity routes with `a_2.a().a(path)` followed by `withString`/`withInt` and `navigation()`. It hides the action bar with `getSupportActionBar().n()`. The three switches get anonymous `SwitchButton.a_2` listeners. Every network call goes through `BaseHttpManager` and ends in `.b((g<ObjectResult<...>>) ..., (g<Throwable>) ...)` for success and error, and the read-fire, do-not-disturb and chat-record timeout calls first chain `.h((g<b_2>) ...)`, which shows the progress dialog on subscription. Imports come from `com.alibaba.android.arouter.a`, `io.reactivex.b` and `io.reactivex.disposables.b_2`. The names say nothing about what they do. A reader has to guess that `h` is the subscribe hook and `b` is the terminal subscribe, so the logic is hard to review or change.

The fix is a like-for-like rename to the libraries' documented entry points. `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`. `g` becomes `io.reactivex.functions.Consumer` and `b_2` becomes `io.reactivex.disposables.Disposable`. `.h` becomes `doOnSubscribe` and `.b` becomes `subscribe`. The switch listeners become `SwitchButton.OnCheckedChangeListener`, and `n()` becomes `hide()`. I am not restructuring anything. For example, I am not replacing the lambdas with a shared observer helper or collecting the returned `Disposable`s, even though the `@SuppressLint("CheckResult")` annotations hint that they are dropped. Changing semantics in the same pass would make it hard to confirm that nothing but names moved.

I keep the explicit casts on the lambdas, now as `(Consumer<Disposable>)`, `(Consumer<ObjectResult<Void>>)`, `(Consumer<ObjectResult<User>>)` and `(Consumer<Throwable>)`. `subscribe` has several overloads, and the casts pin the two-argument success/error form without any reliance on inference. Everything inside the bodies stays as it is. That includes the swallowed first callback on the screenshot switch, the top-time handling, the "0"/"1" strings for read-fire and do-not-disturb, and the `String.valueOf(time)` that sends a double such as "7.0". It also includes result-code checks against 1, the `initView()` re-bind after fetching user info, and the `setResult` for the screenshot notice.

There are a few edge cases to watch. The `mFriend == null` branch still navigates to "/main/MainActivity" and then finishes. The remark route still uses `navigation(this, 201)`, so `onActivityResult` keeps matching on 201. The report route keeps its `reportType` "501", `toUserId` and `pageType` 1 extras. The personal-center route keeps `KEY_FROM_ADD_TYPE` "6" and `KEY_FROM_ADD_NEW_TYPE` "16". `getSupportActionBar()` could in principle return null, but the current code already assumes it does not, and I leave that as is.

The same unclear names appear in other activities, including the invite-verify and new-friend screens and a dynamic-module screen. Those also use short names for SmartRefreshLayout, Glide, the item animator, the status-bar helper and blankj utils, so they need the equivalent mapping for their own libraries. Anywhere else in the project that still imports `com.alibaba.android.arouter.a` or `io.reactivex.b` probably needs a look too, so the module doesn't end up with two naming styles.

For verification, the main thing is that the module compiles against the real library jars with no leftover short-name imports. Beyond that, a test or manual pass should confirm the following:
- Each tap still launches the same route with the same extras and request code.
- Toggling do-not-disturb, read-fire and chat-record timeout shows the progress dialog where it did before, dismisses it on both success and error, and updates the local DAO only when the result code is 1.
- The first programmatic check on the screenshot switch still does not trigger a request.